MathUtil.divide crashes with an ArithmeticException when a quotient never ends, such as 1/3, and also when the divisor is empty or zero. Callers need a usable string back in every case: exact quotients unchanged, endless ones sensibly rounded, and "0" when dividing by zero.

Today divide turns an empty str1 or str2 into "0" and then calls BigDecimal.divide with no scale or context. That only works when the quotient ends exactly. 1/3 throws ArithmeticException, and so does an empty divisor, because it becomes zero. I want to guard the divisor with the existing isZero helper and return "0" early. The new comment assumes isZero treats an empty string as zero. I still need to check that it does, and how it handles forms like "0.00".

For the division itself, I could pass a fixed scale and RoundingMode. That would pad ends like 898.5/100 with trailing zeros or cut off small values. MathContext.DECIMAL128 keeps the preferred scale for exact quotients, so 898.5/100 stays "8.985". It rounds endless ones to 34 significant digits. Exact quotients longer than 34 digits would also be rounded, which I accept. Tests should check 898.5/100 gives "8.985", 1/3 gives 0. followed by 34 threes, an empty or "0" divisor gives "0", and an empty dividend gives "0".